Lifecycle observer adaptation recognises full-lifecycle observers only through a separate type, DefaultObserver, in an observers package. Observers that implement androidx.lifecycle's own DefaultLifecycleObserver should be recognised and adapted directly. That way the lifecycle package relies on its own interface rather than an outside one.

Today h_2 takes a DefaultObserver from the observers package plus an optional LifecycleEventObserver, and hands both to DefaultLifecycleObserverAdapter. In y_2 the instanceof check and the casts also use DefaultObserver. So the lifecycle code leans on that outside type for something that is meant to be DefaultLifecycleObserver. I am switching the h_2 constructor parameter, y_2's isDefaultObserver check and both casts to DefaultLifecycleObserver, and dropping the observers.DefaultObserver imports. Adding an overload beside the old constructor would keep two parallel types alive, so I am not doing that. DefaultLifecycleObserverAdapter's constructor probably needs its first parameter changed to DefaultLifecycleObserver as well, which still needs a look.

The both-kinds case has to keep working. An observer that is both a DefaultLifecycleObserver and a LifecycleEventObserver should get one h_2 that serves both callbacks. A plain DefaultLifecycleObserver should get h_2 with a null event observer. Any remaining users of DefaultObserver elsewhere need checking. A test should register each kind of observer and check that the right callbacks fire, each exactly once.